On the third add-new-load screen, typing a pallet count that is not a whole number within int range, such as "12.5" or "3000000000", crashes the app when the user taps next. The user should instead get a warning asking for a valid pallet value and stay on the screen.

Right now the third screen only checks that the pallet field is not empty. After that it calls Integer.parseInt on the text and passes the result to addNewLoadRequestModel.setPallet. Any decimal, any stray character, or any value outside int range throws NumberFormatException. Nothing catches it, so the fragment crashes. A numeric input type does not help, because it still allows text such as "12.5".

I will wrap the parse in a try/catch at the point where the value is set. On failure it shows Constants.WarningDailogBox with "Invalid Field" and "Please Enter a Valid Pallet", then returns before the bundle is built. That way nothing is forwarded with a half-filled model. Catching the exception here is simpler than writing a regex check up front, and it covers overflow as well.

The test should enter "12.5" and expect that warning. It should then correct the field to "12" and confirm the flow continues to the next screen.